The wallpaper loading and saving coroutine bodies each carry their own one-off holder for a caught error (lj.u_2 in the folder loader, ErrorRef in the save tasks). Kotlin callers already create Ref.ObjectRef<Throwable?> and must juggle mismatched types. The error-holder plumbing should use the standard Kotlin ref type throughout, so callers can pass their ref directly and read failures the usual way.

FolderWallpapersLoader is a SuspendLambda that lists image files for one collection. When anything throws, it logs, stores the throwable in errorRef.a and returns null rather than an empty list. The field type lj.u_2 is an unclear one-off holder. WallpaperViewModel builds a fresh u_2() for each collection and adds whatever non-null list comes back. The save tasks do the same thing through ErrorRef.value. I want all of them to take kotlin.jvm.internal.Ref.ObjectRef, so Kotlin code can hand over a Ref.ObjectRef<Throwable?> with no wrapping.

In this loader I swap the field and constructor parameter to Ref.ObjectRef, write errorRef.element in the catch, add the import and fix the class comment. The behaviour stays the same: null on failure, the ref is left alone on success, and nothing is rethrown. In WallpaperViewModel, the call site passes Ref.ObjectRef<Throwable?>() instead of u_2(). SaveCollectionsTask, SavePhotosTask and the runTask helper move off ErrorRef and Resumable at the same time. A test should check that a folder that cannot be read returns null and puts the throwable in element, and that a readable folder leaves element null.